Global auto sync of the task queue misbehaves in two ways. An interval that is not a whole number of seconds, such as "1.5" or "abc", counts as switched on, and the sync loop then throws when it waits and stops without a word. Switching sync off and straight back on while the loop is waiting starts a second loop beside the first, so tasks can be sent twice and one failure no longer stops syncing. Only whole positive seconds should turn sync on, and there should never be more than one loop running.

Today `String.valid()` accepts anything that is not blank and not "0". A value like "1.5" or "-3" therefore passes, `setSyncTime` launches `sync()`, and in `syncTasks` the idle branch calls `getTime().toLong()`, which throws on "1.5". The coroutine runs in `GlobalScope`, so that exception ends the chain with nothing reported. I want `valid()` to mean "parses as a whole number above 0" after trimming. Blank, "0", negatives and non-numbers then all count as off. In the wait, I'd use `toLongOrNull() ?: 0` rather than `toLong()`. If the value turns invalid during a pass, the delay becomes zero and the re-check in `sync()` ends the chain cleanly instead of throwing.

The second problem is that `setSyncTime` only compares the old and new values. Going "1" → "0" → "1" while the loop sits in `delay` counts as an off-to-on switch and launches another loop. When the first loop wakes, `sync()` re-checks and finds sync on again, so both keep running. The old value alone can't tell whether a loop is still alive, so I'll keep the `Job` from `GlobalScope.launch` in a `@Volatile` field. A new loop then starts only when that job is not active. A loop still waiting just picks up the new interval at its next wait, which the existing comment already promises. When the loop stops after a failure, the job finishes, and the next off-to-on switch starts a fresh one. The check on `isActive` is not atomic, but callers toggling settings make a real race unlikely, and I'd rather not add locking here.

`AutoSyncTest` should pin this down. Setting "1.5" first must leave sync off, so that "1" then counts as a switch on. Toggling off and on during the wait, with the server stopped, must let the failure stop syncing: a task inserted afterwards should stay CREATED for a couple of intervals. A later off-to-on should start a single loop again and deliver it.